When a load-more request on the ongoing product orders list fails, the page counter has already advanced. The next load-more then skips a page, and those orders never appear. A failed load-more should leave the counter as it was, so retrying asks for the same page again.

DEFAULT_PAGE is the next page to request, not a constant. A refresh resets it to 1, and load-more increments it before making the call. The request's onError only stops the spinner via finishRefreshed() and shows a toast. The counter keeps the incremented value, so after a failed load-more the next attempt requests the page after the one that failed. I could move the increment into the success path, but that changes every load-more call site. The smaller fix is to restore the counter in onError: when isRefresh is false, set DEFAULT_PAGE to page - 1. Here page is the value the failing request used, so the counter returns to its pre-increment value. A failed refresh must not touch it.

The field comment on DEFAULT_PAGE needs a note about the rollback. The other order list fragments pre-increment in the same way and need the same onError handling. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves the counter unchanged.